The movies view model doesn't compile against the current project. It imports the category-to-row mapping from a package that doesn't exist and calls it in a form the mapping doesn't offer. It also builds error messages with constructor parameter names the error model doesn't have. Until this is fixed, the movies screen can't be built and nothing can test how its rows come together. I want it building again with the same behaviour: the same error codes, the same redirect to the splash route, and the same row mapping. It should then be testable that the recommended and top-content rows appear at the positions the server gives.

Right now `MoviesViewModel` imports `cinePlusCategoryToRow` from `mapping` and calls it as an extension, `it.cinePlusCategoryToRow()`. It does this in two places: the paged load in the success branch, and `fetchSpecialRows`. The mapping actually lives under `app.daltalin.mapping` and takes the category as a plain argument. So I repoint the import and call `cinePlusCategoryToRow(it)` at both sites. I could add an extension wrapper so the call sites stay as they are, but that adds a second way to call the same thing. Calling the real function directly is simpler.

The three `ErrorMessage` constructions use `code`, `description` and `redirectToScreen`. The model's parameters are `errorCode`, `errorMessage` and `from`, so each site needs renaming. The values stay the same: 217 for the coming-soon case on a first page, `result.code` with the computed message in the error branch, and 1417 with the generic "Something went wrong…" text in the catch. All three keep `Screen.Splash.route`. One edge case matters here. `result.message.description` is probably nullable, while `errorMessage` wants a non-null string, so I pass `description.orEmpty()`. A missing description then gives an empty message rather than a compile error. The `message` local in the error branch already resolves to a string, so it needs no change. I need to check that its inferred type is non-null.

The same kind of breakage exists next door. `HomeViewModel` types its scroll offset with an unclear `p_2` import, and I change that to Compose's `IntOffset`. `ItemPositionTracker` reads `model.scrollOffsetFlow` directly, but that field is private, so it has to go through `getScrollOffsetFlow()` instead. The first-item seeding condition stays the same.

Once it compiles, the test I care about drives `fetchMoviesData` through `NetworkSession` with Robolectric. It stubs the top-contents and recommendations routes as single rows named "Top Picks" and "Recommended". It builds the view model from the graph's use cases and positions config, and idles the main looper until `displayedRowsFlow` holds at least four rows. The configured positions are recommendations at 2 and top contents at 3. The test should therefore pin the exact order: Popular Movies, New Releases, Recommended, Top Picks. That covers both mapping call sites, the regular categories and the special rows, in one assertion.